Layout binding inflation is spread across two unclear helpers, `f2.fxa_2.h` and `binding.BindingFactory.inflate`, whose names say nothing about what they do. All binding inflation should go through the standard data binding library call, so the code is readable and consistent across fragments, activities, adapters and views.

In this dialog fragment, `onCreateView` currently inflates `R.layout.dialogfragment_joinopenleague_filter` through `fxa_2.h(inflater, layout, container, ...)`, imported from `f2`. The name is unclear, and other places use `BindingFactory.inflate` for the same job, so readers meet two opaque entry points for one operation. Both helpers take the same arguments (inflater, layout id, parent, attach flag), so I can switch to `DataBindingUtil.inflate` with the same argument order. I'm choosing that over standardizing on `BindingFactory`, because the framework call is what a maintainer will recognize. The attach flag and parent must be kept exactly as they are. Some call sites attach on inflation to keep icon order, while others inflate detached and add views explicitly.

I swap the import and the call here, and do the same in the sibling dialogs, activities, adapters, decorations and `PitchLayout`. I still need to check that the helper's return type matches the assignment targets, and whether any callers of `f2.fxa_2` or `BindingFactory` remain. A test should inflate the filter dialog and check that the binding's root is returned and that nothing is attached to `container`.